In TimeLineCardContainer, the loop variable in both removeCardStack and removeCardStackFromGroup is spelled "realcardestack", a misspelling of "realcardstack". It makes the code harder to read and search, and it does not match the naming used elsewhere for card stacks. Correct the spelling in both methods without changing how removal behaves.

Both removal methods walk every TimeLineGroup in mCardStackGroup and iterate its card stack list with a for-each loop. They compare each element by identity against the requested cardstack. On a match they log, remove the view via removeView(cardstack.getView(mContext)), remove the element from the list and return at once. removeCardStack also calls removeChildCardView first. The loop variable in each is named realcardestack, and the stray "e" makes it read like a typo. Grepping for "cardstack" patterns also gives inconsistent results. I'm only renaming the local variable in both loops: the declaration, the identity comparison and the argument to cardstacklist.remove. The variable is local to each loop, so nothing outside these two methods is affected.

I'm deliberately leaving the log text "removeCardStack sucuss" alone, even though it's misspelled too. Someone may filter logs on that exact string, and changing it would be a visible behavioral change rather than a pure rename. The early return after removal must stay. The existing comment notes that it keeps the for-each from failing on the modified list. No test needs to change. Existing behavior (the right stack removed, its view detached, no iteration error) should simply still hold.